Changing the account email to the address the account already uses should be rejected on the change-email screen with the "email already in use" message, and nothing should go to the server's login-change endpoint. Today this case is not pinned down by any test, so a regression could silently send a pointless change request.

The existing change-email test in MyAccountTest opens the screen from the avatar, types a new address and password, submits, and checks that the request to "/mabe/api/v2/user/login" carries the new "newLogin" value before a confirmation dialog appears. Nothing covers entering the account's own address. I want a sibling test that goes the same path into ChangeEmailFragment, enters EMAIL and PASSWORD, taps "submitButton", and then waits for the text from R.string.changeemail_emailusederror_label on the fragment's view. The field keys are unclear: EMAIL goes into "passwordLayout" and PASSWORD into "confirmLayout". Those are probably the fragment's actual layout field names, so I will reuse them as the AccountScreens helpers expect and not rename anything.

The second thing to pin down is that no request is made. Waiting for an absence is awkward, so I will assert after the error text appears, using TestBackend.lastRequest for the login path and expecting null. This needs assertNull imported. It also assumes each test starts with a clean backend request log, which I still need to check. No production code needs to change unless the test fails.